On the workflow application record screen, scrolling to the bottom can fire a request for the next page more than once before the first request comes back. Pages get skipped or show up twice. Each scroll-to-end should load exactly one next page until that page has arrived or the request has finished.

Right now the scroll listener asks for the next page whenever iscanload and isLoadMore are both true and scrollState is 0, meaning idle. Each time that happens it increments mPageNo and sends a request with mParam. Nothing records that a request is already in flight. If the list goes idle at the last row again before the response arrives, for example after a small nudge or a second fling, the check passes a second time. mPageNo is then bumped twice and two pages are requested, so a page is skipped or duplicated.

I'll add a flag that is set when the next-page request goes out, and the scroll condition will also require it to be clear. I clear it in the records callback and again in onApiFinished. That way a request that errors or returns no records callback still lets paging continue. I considered flipping iscanload off instead, but that field already means "the last page was full", so reusing it would mix the two meanings. A test should fire two idle-at-end scroll events before any response arrives and check that only one request is sent and mPageNo goes up by one. It should also check that paging works again after onApiFinished.